The proto wrapper classes, UserMicState among them, expose their parser, serialization and update hooks under awkward suffixed names such as parser$live_support_engine_release. They also reach into each message's static PARSER field. Other code should be able to call these hooks by the plain names parser, toProto and updateFromProto. Behaviour must stay exactly the same.

Today UserMicState overrides three ProtoWrapper hooks whose names carry an unclear $live_support_engine_release suffix, and its parser hook returns UserMicStateProto.PARSER directly. The suffix makes the hooks hard to call or override from ordinary code. The direct field access ties us to a member that generated messages probably expose less cleanly than their public parser() accessor. I will rename the overrides to parser, toProto and updateFromProto and return UserMicStateProto.parser(). The same rename applies across PageTo, AllBan, EndBallot, StopSend, StartSend, ApplyMic and the other wrappers. ProtoWrapper itself and every caller of the old names probably have to move in the same step, and that still needs a look.

The bodies stay as they are. toProto still always writes all three fields, defaults included. updateFromProto still presence-checks each field, so a partial message updates only the fields it carries and the rest keep their earlier values. A test should parse bytes through the returned parser and round-trip a UserMicState through toProto and updateFromProto. It should also check that a message carrying only isOnMic leaves the other two fields unchanged.